Each test class sets up the emulated device on its own. Each one grants the same app permissions by hand and builds its own fake microphone, and some give it different audio and pacing. RecordingsListTest repeats this setup too. I want every test to start from one shared device setup, so that the tests see the same microphone and the duplicated setup can't drift apart.

Right now RecordingsListTest's setUp takes the application from RuntimeEnvironment and grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf. PlayerTest, MainScreenTest and SettingsTest do the same. MainScreenTest and SettingsTest each install their own ShadowAudioRecord source. MainScreenTest uses a sine tone paced from the sample count. SettingsTest uses a steady 100 with a 20 ms sleep. I'm moving this into one shared helper that grants the permissions, resets the microphone state and installs a source provider, then returns the app. The helper uses a per-record provider rather than a single setSource. That lets it tell the MIC source apart from the default source that the pre-recording microphone check reads. Only MIC reads mark the first sample and count delivered samples.

For this file I only need to call the helper and drop the now unused Manifest and RuntimeEnvironment imports. Everything after it stays as it was: building MainActivity, clearing pathExtSDCard, and overriding the async executor. One thing still needs a look: RecordingsListTest probably didn't set a microphone source before. It now gets one, and the test should still pass with it.